The statistics screens pass their data to each other through a Bundle, using string keys typed by hand at every call site: "type", "is_me", "time", "class_model", "student_model", "class_id", "student_id". The sending and receiving screens only agree because the same literals are repeated on both sides. A typo or a later rename on one side would fail silently, since getInt and getBoolean fall back to defaults. The keys should be defined once and shared by every sender and receiver.

This screen reads its Bundle extras with bare literals. It takes "type" and "is_me", and then either "class_model" or "student_model" depending on whether type is 0. It also takes "time" with a default of 0, which feeds popup.showTime before showTime copies the range for the first request. The values are put by StatisticalAchat when a behavior row is tapped, and StatisticalAchat itself is started from StatisticalReportFragment. The parent-side screens (FatherFragment, ParentStatisiticalClassInfo, ParentStatisticalMain) use the same "time" key plus "class_id" and "student_id". A mismatch between sender and receiver would crash only on a missing "student_model", at statisticalModel.StudentName; the other keys would not crash. It would quietly give type 0, isMe false, or time position 0, or it would hand back a null model, so it is worth removing the chance entirely.

I'll put the shared key names in a nested Statistical group inside the existing ConstsUtils utility class, rather than give each activity its own private constants. The whole point is that senders and receivers in different classes reference the same symbol. The constant values must stay exactly the old literals, so any sender not yet converted keeps working. Here that means TYPE, IS_ME, TIME_TYPE, CLASS_MODEL and STUDENT_MODEL. "data" and the outer "bundle" extra stay as literals for now. Every put and get in the files named above has to switch together. While I'm there, the "loginout" analytics event in ParentStatisticalMain can become a constant too. A test should check that a Bundle built by StatisticalAchat's item click yields the same type, isMe, time position and model when this screen reads it.